Each time the notification list sets itself up again within the same fragment instance, it adds another back-stack listener to its child fragment manager and leaves the earlier ones in place. Listeners pile up and pending actions fire more than once. Only one listener should ever be active.

In the setup method that ends the view creation path, NotificationListFragment takes its child fragment manager, creates a PendingFragmentAction(this) as an OnBackStackChangedListener, and registers it. Nothing keeps a reference to it, so it can never be removed. The child fragment manager lives as long as the fragment. The method probably runs again whenever the view is recreated, for example after returning from the back stack. Each run adds a new listener, and every back-stack change then flushes pending actions once for every registration.

I'll keep the current listener in a private nullable field. Before registering the new one, I remove the previous one if it exists. Moving registration to onCreate would also work, but it would mean restructuring the setup code. Swapping in place keeps the change small and still ends with exactly one listener. A test should recreate the view more than once, then trigger a back-stack change and check that the pending action runs exactly once.